In FragLife, the view model field is named vmAssortViewModel even though it holds a VMDramaContent. Sibling fragments have the same problem: adapter and tab-label fields are named after drama-detail or enum concepts they don't hold. The names mislead anyone reading the code. Each field should be renamed to describe what it actually holds, with no change in behavior.

FragLife gets a VMDramaContent lazily through ViewModelProvider but stores it in vmAssortViewModel, a name that suggests some "assort" view model. Every use in lazyLoad goes through that misleading name: the initKJBK call, and the four dramaSearchContentList reads that feed the adapter per award type, with the else branch falling back to list 1. I'm renaming the field to vmDramaContent so it matches its type. The calls, the toMutableList copies and the branch logic stay exactly as they are. The copy matters, and the existing comment explains why: edits the adapter makes to its data must not leak back into the view model's lists. I'm keeping that comment as it is.

The field is public, so other classes could refer to vmAssortViewModel. I still need to search the project for outside uses and update any I find. The same naming cleanup runs through the related fragments. In LKFragment, PJQFragment and Z1Fragment, adapterDramaDetail2 becomes imageAdapter (AdapterA1Rv3). Z1Fragment's adapterDramaDetail becomes riddleAdapter and PJQFragment's becomes rankAdapter. FragXzD's listTabEnum becomes tabLabels. These renames change no behavior, so no new test is needed. A compile and a quick check that each screen still loads its lists and tabs is enough.